In the product list fragment, a load-more request whose response has a non-zero status shows the server's message. The page counter stays advanced, though, so the next scroll skips that page entirely. A failed load-more should leave pagination where it was, so the user can retry the same page.

Today onLoadComplete parses the response. On a zero status, page 1 replaces the rows and later pages append to them. On a non-zero status it only calls GzToastTool to show bean.msg. The page field was probably incremented before the request went out, when the load-more was triggered. After a server-side failure the counter points one past the last page that actually loaded, and the next load-more requests the page after the failed one. That failed page is never fetched.

My fix is to decrement page in the error branch when page > 1, then still show the toast. The guard keeps a failed first load or refresh at page 1, so the counter never reaches 0. I keep the rollback in the fragment, next to the other page bookkeeping, and leave the presenter alone. I also need to look at the network-failure callback, if there is one, because it probably needs the same rollback. A test should check that a non-zero status on page 3 leaves page at 2 and the list unchanged, and that a failure on page 1 leaves page at 1. I'll also update the Javadoc to describe the rollback.